The film detail screen no longer builds. The project has been reorganised around it. The film detail presenter now lives in a different package. The comment list adapter has a new name. The view IDs in the film detail layout were renamed, which changes the generated binding fields. The shared view-interface and presenter lifecycle methods were renamed. The common dialog helper's tips API changed. The activity still uses the old names everywhere. It needs to follow the new names so the app compiles again, and the screen should look and behave exactly as before.

The film detail activity reaches its views through the data-binding object under names like `plotText`, `actorRecycler`, `commentLayout`, `noCommentLayout`, `commentHeaderLayout`, `buyTicketLayout`, `secondaryText`, `primaryText`, `commentList`, `wantSeeIcon`, `wantSeeText` and `actorsCount`. Those fields come from the layout IDs, and the IDs have been renamed. The binding now exposes names such as `tvPlot`, `afdFilmActorImage`, `layoutComment`, `layoutNoCommentTips`, `layoutCommentHeader`, `layoutBuyTicket`, `tvSecondary`, `tvPrimary`, `listviewComment`, `afdIconfWantSee`, `afdTvWantSee` and `afdActorsCount`. Every old reference is now a compile error. None of them is a behaviour change, so I only repoint each access to its new field.

The non-binding references break the same way. `FilmDetailPresenter` is now imported from the `confirmorder` presenter package rather than `impl.film`. The comment adapter is `FilmCommentListAdapter` instead of `FilmCommentAdapter2`, so the field type, import and constructor call all follow it. The constructor arguments stay the same: the activity, the items and null. The view-interface callbacks are renamed as well. `setLoading` becomes `showLoading`, `dismissLoading` becomes `showContent`, `onDataLoaded` becomes `setData`, and `setRefreshEnabled` becomes `loadData`. Their bodies here are empty, so renaming them keeps the `@Override` annotations valid without changing anything at runtime.

In `onDestroy` the presenter teardown moves from `onCancel(true)` to `detachView(true)`. That matches how other activities already release their presenters, such as the member card recharge screen calling `detachView(false)`. I keep the `true` argument the old call passed, so the teardown intent stays the same. Probably it means the view is going away for good rather than temporarily.

The comment-tips dialog is the one spot where the API shape changes and not just the name. `showCommonTips(context, message, negative, positive, listener)` is replaced by `showConfirm(context, title, message, negative, positive, listener, flag)`. I pass null for the title so the dialog keeps showing only the message, as before. I pass true for the last flag. I still need to check what that flag controls, probably whether the dialog can be cancelled. The intent is to match the old tips dialog, so if it turns out to mean something else I'll adjust it. The dialog still uses the same strings and `CommentTipListener`, and is still shown immediately.

Everything else stays as it is: the visibility toggling, the "see all" footer rule (shown only when the list is non-empty and `items.size() < totalCount`), the list-height recomputation inside the scroll view, and the want-to-see click guard. I'm not restructuring the activity as part of this, because the goal is a build that behaves like the old one. A bulk find-and-replace on the binding names would be risky, since names like `commentLayout` could match unrelated identifiers. I'll change them one by one and let the compiler confirm none are left.

A test should pin down that behaviour survived the renames. With comments present, `showCommentList` and `setCommentItems` should show the comment layout and hide the no-comment layout. The footer should appear with the total count only when fewer items than the total are shown. `showNoCommentListData` should do the reverse. `showBuyTicketBtn` should make the buy-ticket layout visible. Tapping want-to-see on an unmarked film should disable the icon and call the presenter. The tips dialog should have no title and the same buttons. Destroying the activity should detach the presenter.